The pay-type parsing in SubmitOrderRequest uses locals named tokens_01 and tokens_02, which say nothing about what they hold. I want them renamed to describe their role, so the payMap parsing reads clearly. Behaviour must stay exactly the same.

Today the block splits payType. If it contains ";", each segment that has a comma is split on "," and element 0 and element 1 go into payCenterData.payMap as key and value. Otherwise, a single comma-bearing payType is split the same way. The two arrays are called tokens_01 and tokens_02, which gives no hint that each holds a key and a value. I rename the one in the single-pair branch to keyValue and the one in the per-segment loop to segmentKeyValue. That keeps the two branches apart. Sharing one variable would also work, but two names keep the branches easy to tell apart.

Nothing else changes. The comma and semicolon checks, the skipping of comma-less segments, the "a,b,c" case storing only a=b, and the indexing of element 1 all stay as they are. The comment above the block is still accurate, so it needs no edit. The locals are declared in this method, so no other code refers to them. A test should check that "k,v;k2,v2" yields {k=v, k2=v2}, that "a,b,c" yields a=b, and that a segment with no comma is skipped.